The auth and SSO clients take whatever arrives in the first read of a reply as the entire message. A reply that arrives in pieces then fails to parse. The clients should read the whole reply no matter how the server splits it, and tests need a way to reproduce a split reply.

In the client code, the socket is read once into a 1024-byte buffer and only those bytes are parsed. If the TCP reply is split, the parser gets a truncated document. The test helper class can now only hand out dead ports and talk to the real test servers, and neither of those delivers a reply in pieces. So I need a loopback server that accepts one connection and writes each given part separately, with a flush and a short sleep between parts, so the client really does see more than one read.

The helper should bind the ServerSocket before returning, so the port is already listening when the test connects. It runs accept on a daemon thread and closes the server socket when it finishes. After sending the parts it drains input until EOF, so the connection stays open until the client closes it. Errors on that thread are swallowed, because the assertions belong in the tests themselves. The tests should show that a reply split after its first 30 characters still parses correctly, for both the auth path and the SSO path.